The orders list can show the wrong state after scrolling. A row that once showed an upcoming order keeps its status image hidden even when it is reused for a delivered or in-transit order. It can also keep the upcoming order's "confirm" tap handler, so tapping the badge of a different order can start a confirmation it should not. Reused rows should always show the image and only respond to taps when the bound order actually needs confirming. The checkout tests should cover this.

In the orders adapter's bind, the upcoming-order branch sets statusImg to GONE. It attaches a click handler to statusBtn through Helper.setOnClickListenerWithScaleAnimation only when confirmedByCustomer isn't 1. No other branch sets the image back to VISIBLE or clears that handler. The existing comments already admit that a recycled holder can carry both leftovers. So a holder that bound an unconfirmed upcoming order first and is rebound to order #100 ("Dostarczone") ends up with no image and a live confirm listener.

I could restore these in every status branch. That is easy to get wrong when a branch gets added later. Instead I reset at the top of bind: statusImg VISIBLE, statusBtn listener set to null, and isClickable false. Setting the listener to null alone leaves the view clickable, so I clear isClickable too. The upcoming branch then re-applies its own state as before. A confirmed upcoming order (confirmedByCustomer == 1) now correctly ends up with no handler, even on a reused holder. The outdated comments should be trimmed.

In CheckoutTest I want to exercise recycling directly rather than hope a scroll triggers it. I take the list's adapter, create a holder, and bind it to position 0 (the "#102" row to confirm) and then position 2 (the delivered #100). Then I assert statusImg is VISIBLE and statusBtn has no click listeners. While in that test, I also assert that the rating bar still reads 4 after submitting the rating.